The fascia config repository is moving several of its read-only properties, such as the type face and the country code, to explicit getter functions. MyAccountActivity still reads them as properties and will stop compiling against the new interface. Update its callers so the build keeps working with no change in behaviour.

The DefaultFasciaConfigRepository now exposes getCountryCode(), getTypeFace() and similar values as functions, not Kotlin properties. The countryCode implementation keeps its body, returning store?.country, so I expect the returned values to stay the same. The other getters probably do too, but I should still check that. In MyAccountActivity there are two readers. The toolbar subtitle setup reads fasciaConfigRepository.typeFace to build a Typeface from assets, falling back to Typeface.DEFAULT. loadCreateAccountFragment passes fasciaConfigRepository.countryCode as DEFAULT_LOCALE. Both become function calls, and the null handling stays as it is.

I don't want to keep property shims on the interface, because callers elsewhere, like CustomSearchView, HomeDataSourceDefault and BillingAddressViewModel, are being moved to the same call style. The remaining members should follow the same pattern, and any other users in the project still need a search. There is no logic to test beyond compiling. Existing tests that stub the repository properties will need to stub the getter functions instead.